A comment in the jobs test cites "(job 6)" as the source of the "no belt held" refusal check on /toolbelt. That job reference means nothing to a reader who lacks that context. It should be dropped so the comment only says what the assertion verifies.

In JobsTest, one check confirms that the SmartToolbeltItem and the toolbelt menu type are registered and that the log mentions the tool-selection handler and the toolbelt command. It then runs "/toolbelt expand 40" and expects the refusal "You must be holding a Smart Toolbelt in either hand." The comment above that assertion explains that the command answers with the no-belt refusal, and ends with "(job 6)". That tag points at outside bookkeeping that a future reader can't follow, so it adds noise without adding meaning.

I'll keep the rest of the comment as is and remove only the parenthetical. The explanation of why a refusal counts as proof of registration stays. No assertion, expected string or command changes, so the test keeps its behaviour. Other comments in the file may carry similar job tags and probably deserve a look, but this edit is limited to this one.